The business-type search tab fetches its pages through calls with unclear short names: a disposables holder typed as y.a.j.a, and request chains built from methods like c, l, f and i with arguments such as y.a.n.a.a_5 and y.a.m.b.a.b_3. Nobody can tell at a glance which thread the request runs on, where results arrive, or how the subscription is held. The calls should read in plain RxJava 2 terms and page exactly as they do today. The other screens that use the same pattern should get the same treatment.

Right now SearchByBusinessTypeFragment keeps a y.a.j.a as its disposables. When currentPage is less than nextPage, the paging lambda calls getBusinessTypes with the "Bearer " token, the filter and currentPage. It then chains l(y.a.n.a.a_5), f(y.a.i.a.a.a()) and i(...), passing BusinessTypePageConsumer, IgnoreErrorConsumer.INSTANCE and two constants, and hands the result to disposables.c. From how the chain is used, I read these as subscribeOn with the IO scheduler, observeOn with the Android main thread, a four-argument subscribe with an empty completion action and an empty onSubscribe consumer, and CompositeDisposable.add. I should still confirm each mapping against the RxJava 2 classes the project links rather than assume it. The cost of the current form is only readability, so I keep the chain's shape and the paging gate exactly as they are and only swap in the readable names. That means io.reactivex CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer().

Folding the chain into a two-argument subscribe would be tidier, but it is not worth it here. Keeping the explicit four-argument form makes each renamed call match the old one position for position. The same renaming has to happen wherever these short names appear. That includes ChooseBusinessTypeActivity, as well as PendingMailLoader, HomeFragment and TrackingFragment, whose e(...) calls become doOnNext and doOnComplete, and probably further screens. Until every reference is changed, the types will not line up. A test should pin down three things: no request is made once currentPage reaches nextPage, the request carries the "Bearer " header, filter and page, and the subscription is added to disposables.